The static registry of per-model-class proxy helpers is a plain HashMap. Proxy classes can be loaded on several threads at once, and concurrent registration or lookup can corrupt the map or lose entries. It needs to handle concurrent access reliably.

ProxyHelper keeps a static map, HELPERS, from model class to its ProxyHelper. It is used when detaching managed linked objects, and it is filled as proxy classes are loaded. Right now that map is a plain HashMap. Class loading, and so registration, probably runs from whatever thread first touches a proxy. Two threads loading different proxies can then write to HELPERS at the same time, or one can write while another reads. With an unsynchronized HashMap that can drop entries or leave the map in a broken state during a resize.

I'm switching the field to a ConcurrentHashMap. That is simpler than wrapping every access in synchronized blocks or using Collections.synchronizedMap, and it gives reads without locking on the lookup path. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts or looks up a null. The HashMap import may be unused afterward, which also needs a check. A useful test has many threads register and look up helpers at the same time, then asserts that every one of them can be found.